The public view fields on the change-phone screen still use the old naming style (getCodeText, mobileEdit, codeEdit, passwordEdit, oldPasswordEdit). Other activities are moving to the tv/et/btn/iv/layout prefix convention, and the helper listener and callback classes that reach into these public fields need to find them under the names the rest of the code base now uses. Rename the fields with no change to the screen's behaviour or to the layout views each one binds.

Right now linkUiVar binds one TextView and four EditTexts from fixed ids: change_phone_getcode, change_phone_mobile, change_phone_vcode_true, change_phone_pass_true and change_phone_pass_old. The TextView then gets a GetCodeClickListener. These fields are public because separate classes such as GetCodeClickListener, SubmitChangePhoneClickListener and the callback classes read them through the activity instance. The same renaming pass is happening in UserAcountActivity, MyGroupViewActivity, Point2ViewActivity and PointSubOrderActivity, so this class needs to follow the same convention. I'm renaming the fields in place and keeping every findViewById id and every listener assignment the same. I could add getters or keep the old names as aliases, but that would leave two names for one view. The existing code already relies on direct public field access, so a plain rename fits better.

Because the fields are public, every outside reference has to move with them. The listeners and callbacks that read the mobile, code and password inputs probably use the old names and need a check before this compiles. I also have to keep each new name matched to the same id slot. Some of the new names don't obviously describe their view: tvCurrentPhone goes on the get-code id, and etNewPhone goes on the pass_true id. A careless swap would quietly cross-wire the inputs. The build breaks on any missed reference. A test should confirm that tapping the get-code view still starts the countdown, and that submit still reads each value from the same widget as before.